Paging in the order list goes wrong when a request does not succeed. If loading the next page fails or errors, the page counter still points at the page that never arrived, so the next load-more skips it. A slow response for an older page can also land after the user has moved on, and its data gets applied anyway. Failed or retried requests should leave the list in a consistent state. Separately, teacher avatars in the order rows show nothing while loading. They should show the default head placeholder.

Right now getOrderList registers an OnOrderCallback through mOrderModel.putCallback and reads the shared page_num field. Nothing ties a response to the page it was requested for. The success handler applies whatever comes back. The failure handler and onError only reset isRefresh and hide the list. page_num is probably bumped before a load-more request. If that request fails, the counter stays advanced and the next attempt asks for the page after the missing one. And if page_num changes while a request is in flight, for example after a refresh or another load-more, the late success is still treated as current.

My plan is to capture page_num into a final local, requestPage, when the request is built. onSuccess returns early if requestPage no longer equals page_num, so stale results are dropped. Both the failure handler and onError step page_num back by one, but only when the response belongs to the current page and page_num is above 1. Page 1 is never decremented below itself, and a stale failure cannot roll back a counter that has already moved. I could instead cancel in-flight requests inside the model, but that means changing OrderModel. Guarding at the callback keeps the fix within this class. The isRefresh handling and the hide-list-on-failure behaviour stay as they are.

In the adapter, a RequestOptions with placeholder(R.drawable.ic_head) is built but never applied. Only the CircleCrop transform reaches Glide. I will apply requestOptions to the builder as well as the transform.

Tests should cover four cases:
- After a failed load-more, the retry requests the same page.
- A failure on page 1 leaves page_num at 1.
- A success arriving after page_num has changed does not touch the list.
- Avatars show ic_head while loading.